The storage ECU chart sometimes shows the wrong data. When the user switches dates or chart types quickly, a slow earlier response can arrive late and replace the chart for the current selection. In the daily view for the current month, the chart only covers up to the selected day instead of up to today. The date picker's earliest date is 1 February 1970 instead of 1 January. Picking a date from the picker also leaves the "next" button in its old enabled state. The chart should always match the latest selection, and these date details should be right.

Each fetch runs on a new thread. The thread calls `storageCom.getEcuPowerEnergy(params, chartType)`, stores the result in the shared `energyResolve` field, and posts a what-1 message to `handler5`. The handler does not read the message payload. It reads `energyResolve`. Suppose the user fires two fetches in a row. Whichever thread finishes last wins the field, and any message handled after that renders that one result. If the older request is the slower one, its data replaces the chart for the newer selection. The thread also reads `chartType` when it runs, not when it is launched, so a type switch between launch and execution could make a request go out with the wrong type.

The clean fix is to tag each request and carry its own result. I'll add a `chartRequestId` counter. `fetchChart` increments it and captures the value and `chartType` in final locals. The thread puts the result in `msg.obj` and the id in `msg.arg1`. In the what-1 branch, the handler returns early when `msg.arg1` doesn't match the current `chartRequestId`, and otherwise works only with the resolve from the message. I could cancel or join older threads instead. There's no cancellation hook here, though, and a stale response is harmless once it's ignored, so dropping it is simpler. The handler runs on the main thread, and `fetchChart` is probably called there too, so comparing against the counter needs no locking. I'll still assign `energyResolve` from the thread, because other code may read it; that still needs a look. `buildChartData` keeps passing the `chartType` field. That matches the request's type, because any type change that triggers a new fetch also bumps the id and makes the older message stale.

One edge case is the loading dialog. If something in the handler dismisses it, dropping a stale message must not leave it stuck. The newest request still posts its message, so that path should still run. I'll check where the dialog is dismissed to confirm.

The daily range has a separate bug. When the selected month is the current one, `end` is set to the selected day, so picking the 10th of this month cuts off the rest of the month that has already happened. The intent is "up to today". `calendarDate` is already compared by its first six characters against the selected month's yyyyMM, so it appears to hold today's date as yyyyMMdd, and I'll use it directly as `end`. I'll update the comment to say the end is today. Other months still end on the `getDaysInMonth` last day.

The picker's lower bound uses `startDate.set(1970, 1, 1)`. Calendar months start at 0, so that is February. The nearby code already subtracts 1 for the end date, so I'll use `Calendar.JANUARY` to make the intent explicit. Separately, the picker's select callback updates `calendarText` and calls `fetchChart` but doesn't refresh the next-button state. The prev/next navigation probably calls `checkNextEnabled()`, so I'll call it there as well, before fetching, so the button is disabled when the user jumps to today. The handler's Javadoc also needs updating, because the chart payload now travels in the message.

Tests should pin these down. Two fetches whose responses come back in reverse order must render only the second. A stale message must not call `buildChartData` or show the no-data message. A daily request for the current month must send `end` equal to today regardless of the selected day. Other months must still end on their last day. The picker's start must be 1 January 1970. Selecting today from the picker must disable next.